When an OpenAI-style chat completion request asks for JSON-object or plain-text output through its response format, the converter drops that setting, so the backend never learns about it and JSON mode does nothing. The requested format should carry through to the internal completion request.

In the conversion from OpenAIChatCompletionRequest to the internal completion request, the settings object copies temperature, topP, topLogProbs, tools and tool choice, but nothing reads responseFormat. A client that sets JSON-object mode gets its request forwarded as if no format had been given. The fix is to look at responseFormat before the tools are converted. When it is the JSON-object variant, I set settings.responseFormat to a ResponseFormatJson. When it is the text variant, I set it to a ResponseFormatText. When it is null, I leave the setting untouched. I use instanceof checks on the request's nested format classes because the field is polymorphic.

Any other variant, such as a JSON-schema one if the request model has it, stays unmapped for now. The settings field probably stays at its default in that case; I still need to check whether that should be handled later. Tests should cover three cases: a JSON-object request produces ResponseFormatJson, a text request produces ResponseFormatText, and a missing format leaves settings.responseFormat null.